The JAXB-style binding implementation classes for the jeusDD deployment descriptors are full of casts that do nothing. Examples are a String cast to String, a MethodParamsType cast to its own type, and the result of WhiteSpaceProcessor.collapse cast to String. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the binding classes with no change in behaviour.

In MethodParamTypeImpl, setMethodName casts a java.lang.String parameter to java.lang.String before assigning it to _MethodName. setMethodParams does the same with MethodParamsType. The serializer passes _MethodName through another String cast into context.text. eatText1 casts the output of com.sun.xml.bind.WhiteSpaceProcessor.collapse to String. If the field, parameter and return types are already the cast targets, each cast is an identity conversion. Dropping them cannot change semantics or create a new ClassCastException path. For collapse, I should probably confirm that its declared return type is String, or compatible with the field type, so that the code still compiles.

I am only removing casts that are redundant in the static type sense. I leave alone casts that narrow, such as the Object returned by an Iterator or by spawnChildFromEnterElement. Those are still needed without generics. The same cleanup touches LifecycleInvocationTypeImpl, JtmaxEjbServiceTypeImpl, MailEntryTypeImpl, OperationTypeImpl and other binding classes. In those classes, list fields cast to ListImpl get the cast removed only where the field is already declared as ListImpl. No new tests are needed. The existing marshal/unmarshal round-trip tests should keep passing unchanged, and a clean compile is the main check.